In the route editor, each point row shows a title and an info line. These two texts come from observable fields on the point. When the view model later changes either field, for example after a rename or when updated distance or address info arrives, the row keeps showing the old text. The text only updates when the whole point is bound again. The row should refresh its title and info text whenever those observable values change, so the editor never shows stale point details without a full reload.

Right now the binding class passes 0 as the observed-field count to its super constructor, and onFieldChange always returns false. In executeBindings, when the point bit (0x1) or the full-rebind bit (0x4) is set (mask 0x5), it reads the point's getTitleText() and getInfoText(). It calls get() on each and pushes the value into the text views. Nothing subscribes to those ObservableField<String> instances, so a later set() on them is never seen. That is the whole bug: the values are read once and never listened to.

The fix is to let the binding track the two fields itself. I'll declare two local observed fields in the constructor: 0 for the title text and 1 for the info text. In executeBindings I'll call updateRegistration(0, title) and updateRegistration(1, info) right where the fields are resolved. Registering on every pass means that when a different point is assigned, the listener moves to the new point's fields. When the point is null, the fields are null and the registration is dropped.

onFieldChange then sends local field 0 to a handler that sets dirty bit 0x8, and local field 1 to one that sets 0x10. Both return true only for fieldId 0, the whole-object change an ObservableField raises on set(). The guard in executeBindings has to widen from 0x5 to 0x1d so those new bits lead to a rebind. I'm leaving out 0x2, the view-model bit, because this block reads nothing from the view model.

I could instead have the view model rebind the whole row after each text change. That spreads UI refresh logic across callers and is easy to forget, so observing the fields directly fits the generated-binding pattern better. The class comment also needs to list the two new dirty bits. A test should cover four cases. First, bind a point, call set() on its title, run pending bindings, and check the title view changes. Second, do the same for the info text. Third, swap to a new point and check that changes on the old point's fields no longer affect the row. Fourth, set the point to null and check that nothing crashes.